The boolean passed to the database query listeners' onResult is named inconsistently: `hasError` in the download-list listener, `flag` in others. Where it is actually checked, it is true when the query succeeded. So `hasError` states the opposite of its meaning, and readers could wire logic backwards. Each listener should name it for what it means, with no change in behaviour.

In DownloadListQueryListener.onResult the second parameter is called `hasError`, and the comment says the download list is attached "whether or not hasError is set". Elsewhere, PlayDownloadedListener reads the same kind of flag as `flag && cursor != null && cursor.getCount() > 0` and documents it as "the query succeeded". That means true signals success, so `hasError` inverts the meaning. The listener itself always builds a new SeriesAdapter and calls setDownLoadList(result) without looking at the flag, so nothing misbehaves today. The risk is to the next person who adds a branch on it. I'm renaming it to `isSuccess` and rewording the comment to "whether or not the query succeeded", rather than keeping `hasError` and negating it at call sites.

For consistency, the same rename applies in DownloadMergeResultListener, PlayDownloadedListener and the LocalFile listeners. In those listeners, `arraylist` also becomes `list`. This is purely a rename, so there is no new edge case. A test should only confirm the adapter is still rebuilt and given the result, whichever value the flag has.